The drawer controller's logout path still runs on the old reactive layer: it builds a ResourceRequest, wraps it in a RequestOperator and starts it through rx.Single, with its own AndroidSchedulers and Preconditions helpers. The rest of the app is moving to RxJava 2, including ResourceObservables, which the logout request is built from. The logout flow should run on RxJava 2 types end to end. Behaviour must not change: the profile switch still runs on the main thread, and the LOGOUT drawer event is still posted right after subscribing.

Today the logout branch builds a ResourceRequest from ResourceObservables.usingResource().withResources(...).build() and creates a DrawerEventTransformer. It null-checks the transformer with Preconditions.checkNotNull and wraps both in a RequestOperator through Single.from. It then observes on AndroidSchedulers.mainThread(), attaches ProfileSwitchConsumer via doOnSuccess, and subscribes. Because ResourceObservables now returns an RxJava 2 Observable, the old wrapper types no longer match what the builder returns.

I want the RxJava 2 equivalents that the other migrated call sites already use. build() yields a Single. The transformer is an operator lifted onto it, so the counterpart is a SingleLift passed through RxJavaPlugins.onAssembly. The null check becomes ObjectHelper.requireNonNull, and I keep the "onLift is null" message. AndroidSchedulers comes from io.reactivex.android.schedulers. I could write build.lift(drawerEventTransformer) instead, but spelling out onAssembly and SingleLift matches how BuddyDetailPresenter is written. The operator chain and its order stay the same.

Edge cases stay as they are. The connectivity check still shows the network error dialog and returns early. DrawerActionEvent.post(DrawerAction.LOGOUT) still fires without waiting for the request. Subscribing with no error handler means that in RxJava 2 an error probably goes to RxJavaPlugins' global handler rather than being quietly swallowed, so that still needs a look. DrawerEventTransformer and ProfileSwitchConsumer probably also have to implement the RxJava 2 SingleOperator and Consumer interfaces for this to compile. A test should check that a successful logout request calls ProfileSwitchConsumer on the main thread, and that the LOGOUT event is posted whether or not the request has finished.